The view binding classes look up their child views through the separate `app.res.ResourceIds` holder and not through the app's own generated resource class. Those IDs can fall out of step with the actual layouts. Bindings such as FragmentLayoutBinding should resolve header, footer and fragmentContainer from the app's real resource IDs. Otherwise the lookups may fail and report missing views.

Today FragmentLayoutBinding.bind walks a labelled missingId block. It sets id to ResourceIds.header, then footer, then fragmentContainer, and breaks out on the first null lookup so the exception names that ID. The header view is passed on to HeaderBinding2.bind. The constants come from app.res.ResourceIds and not from the generated R class. Any mismatch between that holder and the compiled resources probably makes findChildViewById miss valid views. The same pattern appears across the other bindings, some of which also inflate layouts through ResourceIdsPrimary.

I'll switch the import to uk.co.peldaria.booksummary.aistoryteller.R and use R.id.header, R.id.footer and R.id.fragmentContainer. The missingId control flow and lookup order stay as they are. Sibling bindings need the same swap, with R.layout for inflate calls. Once everything has moved over, I still need to check whether ResourceIds and ResourceIdsPrimary have any callers left. A test should bind a real inflated fragment layout and confirm it succeeds. It should also confirm that a layout missing footer throws with that resource name.